In the PXJK brand screen, tapping a brand whose brand-info request fails (for example, the server answers "system busy", or the token has timed out) means later taps on that brand never reach the server again. The user is stuck with nothing shown. A failed answer should not block retries. The next tap on the same brand should ask the server afresh.

The request for a brand's type list in PxjkBrandFragment uses the OkGo cache, keyed per brand as "PXJK_CAR_BRAND_INFOR_" plus brandId. With a mode like IF_NONE_CACHE_REQUEST, whatever body comes back is probably stored, failures included. When result.isSuccess() is false, the callback either shows the login prompt on token timeout or does nothing. Either way the failed body probably stays under that key, and the next tap is served from cache instead of going to the network. I still need to confirm the exact cache mode set on this request.

I could change the cache mode, but that would drop caching for successful answers too, and those are worth keeping. Instead, in the not-successful branch I remove that brand's entry through CacheManager.getInstance().remove with the same key string. Then only success stays cached. The token-timeout prompt moves inside that branch unchanged. IndexFragment and BrandFragment share the pattern with the "CAR_BRAND_INFOR_" key, so they need the same fix. A test should answer a tap with a code-500 body, check that no type fragment opens, then tap again and check that the second request reaches the server and the type list appears.